When an element's xsi:type names a class that is read by decoding base64 and Java object streaming, the reader accepts whatever classes the byte stream contains. An object of a class unrelated to the named type is fully built, and its own readObject runs, before the reader notices that the result is not an instance of the named class. Reading should refuse such a stream before the foreign class is instantiated. Streams made only of the named class, the types it is built from, and java.* classes should still read back as they do today.

Today the base64 path in SerializeType works like this. It decodes the text and wraps it in a plain ObjectInputStream. It calls readObject, and only then checks _class.isInstance, throwing "stream object … is not a …" on a mismatch. That check comes too late. By then every class in the stream has been resolved and instantiated, and any custom readObject has already run. So the named class limits what the caller gets back, but not what gets built along the way.

The fix belongs at class resolution. I will subclass ObjectInputStream and override resolveClass so that a name is refused with an InvalidClassException before super.resolveClass loads it. The allowed names come from the named class itself. A new static addClasses walks ObjectStreamClass.lookup for the class, its array component, its superclasses and the declared types of its serializable fields, and adds each name to a HashSet. A null lookup ends the walk, and so does a name already in the set, which also stops cycles. Accepting only the exact named class would not work, because field objects must also resolve. A filter API from newer JDKs would be another choice, but this code's style (raw HashSet) suggests it probably targets an older runtime, so the override is the portable route. The isInstance check stays as a second guard.

Some cases must still pass. java.* classes have to be accepted, since collections, boxed numbers and BigDecimal's internals live there. Arrays are judged by their element name: I strip leading "[" and an optional "L" from the stream name. An element that starts with java. passes, and primitive arrays reduce to a one-character element, so they pass too. A field declared as Object or an interface only adds that declared type, so a project class stored there is refused. That is a narrowing, and the javadoc should say plainly what is refused. InvalidClassException is an IOException, so the existing catch-and-rethrow should carry it out to the caller, though that is worth confirming.

The test needs to cover two things. First, a BigDecimal written encoded must read back equal. Second, an object of a static nested Serializable class whose readObject counts calls is written, and then the class name in the document is swapped for java.math.BigDecimal. Reading that document must throw IOException while the counter stays at 0, which proves the class is refused before it is read. The test class turns on the electric.xml.io.serialize property so this path is reached.